When a falling block is summoned with the fallingblock command and its NBT includes a Passengers list, the riders never show up. The falling block appears, but nothing is mounted on it. Anything given in Passengers should be spawned at the falling block's position, riding it, and added to the world together with it, the same way riders work for summoned entities.

Right now the command builds the FallingBlockEntity, loads the user's NBT with m_20258_, re-applies the position, and adds only that one entity with m_7967_. Loading an entity's NBT does not create its Passengers, so those tags are quietly ignored. I'll read the Passengers list (compound tags, type 10) from the same entityNbt. For each entry I create the entity with EntityType.m_20645_, placing it at the command's position inside the callback so it doesn't end up at whatever Pos its tag held or defaulted to. Then I mount it on the falling block with m_7998_, forcing the mount. The factory can return null for an unknown or bad id, and I skip those instead of failing the whole command.

Adding the falling block alone wouldn't register the riders, so I switch to m_47205_, which I expect adds the entity along with its passengers. Nested passengers in a rider's tag probably come through the factory too, but that still needs a look. The test should summon sand with an armor stand passenger and check that the falling block's passenger list is exactly that armor stand, and that the stand sits at the command's coordinates.